Building sidebar item counts sometimes crashes. It happens when a count map's keys are not already content types, and when a filter key has no count map at all. The sidebar should still build, with correct totals where counts exist and zero where none do.

When SidebarItemBuilder totals counts, it walks the keys of localMap2. When a key is not already a ContentType, it turns the key into one, as localContentType. It then checks that type against ContentType.getAllTypes() and looks up the AtomicInteger in localMap2 with localContentType. That lookup uses the converted value rather than the real key. For any entry whose key is not itself a ContentType, get probably returns null, and intValue throws. The fix is to keep the converted type for the membership check but read the count with localObject, the key actually stored in the map. I would not rebuild the map with ContentType keys, because the original key already finds the entry.

Further on, the code returns early only when str2 is null. It then iterates localMap3.keySet(), and a comment says a count map always exists for the filter key. That assumption is wrong, so I'll also return when localMap3 is null. The count is probably still at its default of zero at that point, but I should confirm that. Tests should cover a count map keyed by a non-ContentType value, and a filter key with no count map, which should give no exception and a zero count.